The account screen cannot tell whether a user is signed in, so it has no way to switch between the sign-in content and the account/subscriptions content. It also has no back action that dismisses a message it is showing. Both are needed so the screen reacts correctly to sign-in state and back presses.

Today SubscriptionViewModel exposes loading, errors and subscriptions, but nothing the UI can collect to learn whether a user is signed in. The user data is already held in userRepository.appDataUpdater.data, and a stored user with a non-empty id means signed in. So I map that flow to a LOGGED_IN or LOGGED_OUT value and hold it with stateIn on viewModelScope using SharingStarted.Eagerly. The initial value is null, so the screen must treat null as "not known yet" rather than as signed out. I use TextUtils.isEmpty on the id so that a null id and an empty id count the same.

The back-press helper, onBackPressed, clears errorFlow so the screen's message goes away. AccountActionLambda calls it only when its own message flag is false. A new AccountStatus enum, plus the reworked screen and action classes, go with this. Tests should check the mapping for an empty id versus a present id, and check that onBackPressed resets errorFlow to null.